The sign-up details screen, like several other screens in the app, uses bare numbers for Android framework values. 268468224 stands for the intent flags, 129 and 1 for the password field's input types, and 8 and 0 for view visibility. Readers have to decode these by hand or trust comments that may drift out of date. The screen should read clearly, with each value expressed by its framework meaning. Behaviour must stay exactly the same: the same back-stack clearing after sign-up, the same password masking toggle, and the same show/hide of the referral and email sections.

Right now SignUpDetailsActivity passes raw integers everywhere it talks to the framework. After registration it starts HomeActivity, or LoginActivity on the other branch, with setFlags(268468224). A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, 268435456 + 32768. The password toggle in onClick sets input type 129 to hide the text and 1 to show it. The referral link hides itself with setVisibility(8) and reveals rel_referal_code_layout with setVisibility(0). The email rows rel_email_signup and emailTxt are shown or hidden with 0 and 8, depending on whether stringExtra2 is empty.

None of this is wrong at runtime, but every number needs a lookup or a comment to make sense. The comment on the intent flags exists partly to decode the literal, and that kind of comment silently goes stale. The cure is the framework's named constants. I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the flags. For the input types I'll use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT. For visibility I'll use View.GONE and View.VISIBLE.

I'm choosing framework constants over two other options the code itself suggests. One is keeping the numbers with better comments; that just moves the problem around. The other is a local constant like a private static final for 268468224; that adds a name the platform already provides. The values have to match exactly. 268435456 | 32768 is 268468224. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128, so their OR is 129. GONE is 8 and VISIBLE is 0. Since the constants compile to the same integers, the toggle's masking, the caret reset via setSelection, and the icon swaps between eye_visibility and eye_invisibility all keep working unchanged. The flag comment can drop its arithmetic and keep only the intent: earlier screens are removed and Back can't return to sign-up.

There are small mechanical needs here. View is already imported in this file, but InputType is not, so I need to add android.text.InputType. The surrounding conditions stay as they are. The toggle still only acts when edt_password has text, and the email branch still checks stringExtra2 for null or zero length. Neither should be touched, since the goal is readability without behaviour change.

The same literals recur across the app. SignUpActivity and PasswordActivity use 129 and 1 in an identical toggle. MyCreatedTravelActivity, FIndTravelActivityNew and LoginActivity's skip path use 268468224. AttachmentImageActivity uses 0 and 8 on its progress bar. SplashActivity builds a throwaway new Intent().setFlags(268468224) whose result is discarded, which can simply go. Its onCreate also uses requestWindowFeature(1) and the 1024 fullscreen flag, which want their names too. I'll sweep those in the same pass and fix comments that describe the old numbers, like PasswordActivity's note about input type 129. SignUpActivity's comment still mentions 129 and 1 and probably deserves a look as well. Other files likely hold more of these and still need checking.

Because the integers are identical, tests mainly guard against a wrong constant slipping in. For the sign-up flow, they should check two things. First, the intent fired after registration, for both HomeActivity and LoginActivity, carries exactly NEW_TASK and CLEAR_TASK. Second, pressing img_hide_pass with text present flips edt_password's inputType between 129 and 1 and leaves the caret at the end. Tapping txt_referral should leave it GONE and the referral layout VISIBLE. Launching with and without an email extra should show or hide the two email rows, with edt_email prefilled in the hidden case.